The My Kit model holder has a misspelled name ("Factroy"). It also does not really build models: it holds and caches them. Callers in the function store presenters should refer to it by a correct name that says what it does, so the code is easier to read and search.

FunctionStorePresenter.onDestroy currently clears cached models through FunctionModelFactroy.getInstance().clearCachedModels() and then clears the MyKitManager backup. The pager presenter pulls retouchModels and toolModels from the same singleton, and it also calls getMakeupModels(isRoad) and getFilterModels(isRoad). So the class is really a cached source of models. "Factory" is the wrong word for it, and the typo makes it hard to grep for. I'm renaming the class to MyKitModelRepository and keeping its members as they are, so every call site only swaps the class name.

Keeping the existing getInstance() and method names, not reshaping the API at the same time, keeps behaviour identical. The order in onDestroy stays the same: the cache is cleared first, then the backup. The model class itself and any other references to the old name still need a look, since the build breaks if one is missed. A test should check that after onDestroy, the next getMakeupModels and getFilterModels calls do not return stale cached lists.